Our Butter Knife view-binding classes reach the library's internal helpers through short, opaque names such as `d_2.g` and `a_2`. Nobody can tell what these calls do when reading the bindings. MainActivity's binding and its sibling bindings should call the library's real, descriptive helper API so the wiring is readable and maintainable.

Right now MainActivity_ViewBinding imports `butterknife.internal.d_2` and assigns `target.mTabHost` through `d_2.g(source, android.R.id.tabhost, "field 'mTabHost'", MyFragmentTabHost.class)`. From the arguments it behaves like Butter Knife's required, typed view lookup: a source view, an id, a field description for the error message, and the expected class. The name `g` gives no hint of this. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments and to import `butterknife.internal.Utils` in place of `d_2`. Keeping the argument order and values identical means the binding itself does not change.

The same substitution is needed in every other `_ViewBinding` class. Some of them, like FindPasswdFragment's, also use `a_2` as the click listener base, and that becomes `DebouncingOnClickListener`. I would probably search for any remaining `d_2` or `a_2` references so none are left behind. A test should inflate MainActivity and assert that `mTabHost` is a non-null `MyFragmentTabHost`.